On the new phone number screen, tapping Send several times quickly starts several send attempts for the same number. Repeat taps should be ignored while a send is in progress. The button should show loading and be disabled until the attempt resolves.

Today onClickSend launches a coroutine on every tap. That coroutine logs audit.phoneNewOnClickSend with the old phone, checks isPhoneValid, and then launches sendNewNumber or raises isShowInvalidPhoneNumberError. Nothing marks a send as started, so each tap produces its own audit call and possibly its own request. I want to check isBtnSendLoading synchronously at the top of onClickSend and return if it is already set. Otherwise I set isBtnSendLoading to true and enabled to false before launching anything. Setting the flag before the launch matters, because setting it inside the coroutine would leave a window where a second tap slips through.

Every exit path has to clear the flag, or the button stays stuck. The invalid-number branch is handled here by resetting isBtnSendLoading and re-enabling the button along with showing the error. sendNewNumber probably already clears loading on success and failure, but I still need to confirm that. Tests should check that a second tap while loading triggers no second audit call or send, and that an invalid number leaves the button enabled again.